The PL/I editor's utility code still calls `getNodeLocator()` on the parse controller to get the source position locator. The parse controller now exposes this locator as `getSourcePositionLocator()` instead. These lookups need to use the current method so the editor compiles and offset-to-node resolution keeps working.

In two places this utility class reads the controller's current AST and fetches an `ISourcePositionLocator` through `getNodeLocator()`. If that locator is a `SectionedAstNodeLocator` and the strategy has an edit resource, it calls `setFileName` with the resource's full path before the node lookup. The controller-side accessor is being renamed to `getSourcePositionLocator()`. The locator type itself is probably moving to a common editor package; in at least one other editor class the import changes from the IMP interface to the common one. So every caller has to switch over together.

I will keep this to a straight rename of the call in both spots. The sectioned-locator file-name setup and the null-resource guard stay exactly as they are. The same one-line change is needed in the annotation manager, both hyperlink detectors and the text hover. Other callers of the old accessor, and whether this file imports the old interface, still need a search. A test should confirm that `findNode` at a given offset in a sectioned file still returns the same node as before.